The recharge-card screen collects a card number and password, but submitting it sends nothing to the server, and no success or failure message reaches the user. Users should be able to top up with a prepaid card and see the server's reply.

ServerRequest routes every call through the UrlType enum. A long if/else chain maps each constant to a path under baseUrl, with consignee operations under "/guardianhotboom/..." and error upload at "/appError/upload". Recharge has no constant and no path, so CardRechargeUI has nothing to call. Its validation branch builds an empty HashMap and stops there, and its onSuccess and onServerError do nothing.

I'll add a cardRecharge constant after selectConsignee. That means putting a comma after selectConsignee. I'll map the new constant to baseUrl + "/card/recharge" in the same chain, keeping the one-branch-per-type pattern instead of building the URL inside the fragment. The fragment then posts userId, cardNumber and cardPassword through requestPost and toasts msg or errorMsg. The "/card/recharge" path and those field names need a check against the server API. A test should confirm that cardRecharge resolves to that URL and that the other mappings are unchanged.